The merchandise validators hard-code their field length limits as bare numbers: 100 and 1000 for projects, 2–255 and 1000 for collections, and 2–100 and 2–1000 for creatives. Each create, update and patch validator repeats the same numbers. If one limit changes, every copy has to be found and edited by hand, and they can drift apart. The limits should each be defined in one place and shared by every validator.

PatchUpdateProjectValidator compares the trimmed project name against a literal 100 and the trimmed description against a literal 1000. UpdateProjectValidator and CreateProjectValidator repeat those same literals. The collection and creative validators do the same with their own numbers. Nothing ties these copies together, so a future change to a limit could easily miss one validator. I want named limits in a shared merchandise constants class, with every validator reading from it.

I'm keeping separate constants per entity rather than one shared "description max". Project and collection descriptions both cap at 1000, and creative descriptions allow up to 1000 but also have a minimum of 2. A single shared value would couple rules that only happen to match today. The behaviour must stay identical. The checks remain strict greater-than on trimmed length, the patch path still skips a null description, and the error codes are unchanged. Tests should pin the boundaries: a trimmed name of exactly 100 passes and 101 fails, a trimmed description of 1000 passes and 1001 fails, and whitespace padding doesn't count toward the length. The constants class itself also needs adding.